Several tests find the build directory by taking the parent of user.home themselves. They then set up the FTPS trust store and the SFTP host key path by hand, each in its own copy. I want this done in one place, so the tests stay consistent and short when paths change.

Right now Gui.folder works out the build directory as the parent of user.home, since surefire points user.home at a home folder inside the build directory, and puts test-work under it. WrongPasswordTest and FtpsTest each repeat that lookup to find ftps.p12. They call LocalServers.ensureKeystore and set the three javax.net.ssl trust-store properties, all inline. SftpTest and WrongPasswordTest also build the sftp-hostkey.ser path themselves. If any copy drifts, FTPS handshakes or host keys could end up pointing at different files.

I'll move the build-directory lookup into one private helper in Gui, with the surefire note kept in its comment. Next to it go two public helpers: one makes the keystore if it is missing, sets the trust-store properties and returns the file, and one returns the host-key file. The keystore helper returns the file because startFtps still needs it. The tests that delete resume logs under user.home/ssclogs should probably use FtpClientApplet.DEFAULT_LOG_DIR_PATH instead, so they clear the folder the applet really writes to. The existing FTPS, SFTP and wrong-password tests are enough to pin down that behaviour is unchanged.